The presenter factories still call the member injectors by their old names (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager). The injectors now follow the m-prefixed field names, so these calls no longer match and the build breaks. Every presenter factory needs to call the current names so the project compiles again.

Right now MyTemplatePresenterFactory.get() builds the presenter through newInstance with the model and view. It then calls four static helpers on MyTemplatePresenterFactory2 to fill in the error handler, application, image loader and app manager. The helpers are probably named after the injected members, and those members now carry an m prefix (mErrorHandler and so on). So the correct names are injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. I could add aliases under the old names instead, but that keeps two names for the same thing. Renaming the call sites is simpler and matches the helper side.

The same mismatch exists in every presenter factory: SelfAuth, ComplainCheck, Me, OtherFuns, HistoryAll, MyForumPosting, CollectAnswer, ExchangeByGive and others. I rename all of them together. Extra members such as injectRxPermissions or injectForumAdapter keep their names and still run after the four framework members. The providers and the call order stay the same. A clean compile is the main check. A test could also confirm that get() returns a presenter with all four members set to the values from their providers.